When the splash screen is launched with the "tutorialslist" form, it asks the web service whether product 16 is published. It does this on the main thread and then opens the tutorials list. While the server is slow, the UI freezes on the splash screen. The tutorials list has the same problem when it loads its rows. The splash screen should stay responsive while the product check is in flight. The tutorials list should open only after a published answer arrives. If there is no network or the product is not published, the splash screen should stay open, as it does now.

In the "tutorialslist" branch, the code relaxes StrictMode with permitAll, checks network availability, and sets productId to 16. It then calls GetProduct directly on the UI thread. If iCMSWebservice.IsPublish is false it returns early. Otherwise it sets PageIdx to 0 and assigns an Intent for MainActivity to i, which the code after the branch probably starts. GetProduct waits on the network, so the activity stalls for as long as the server takes. The permitAll policy only hides that from StrictMode.

I'll move the GetProduct call into an AsyncTask's doInBackground. The IsPublish check, the PageIdx reset and the startActivity call go in onPostExecute, back on the UI thread, so the activity is started there. The branch then returns right away, so i is never set and the shared start path is skipped. That is why onPostExecute has to start MainActivity itself. The webservice object has to become final so the anonymous task can capture it. A plain Thread plus runOnUiThread would also work, but AsyncTask fits the two-phase shape here, and MainActivity is being moved to AsyncTask too. I'll keep the permitAll policy, since other code may still depend on it. The comment about both early returns leaving the splash open needs rewording, because the not-published case now returns from onPostExecute. The network check stays synchronous.

The test should hold background work back, assert that no activity has been started yet, then run the held work and idle the main looper. Only after that should it expect MainActivity to open with IsPublish true. The MainActivity list test follows the same pattern: it starts with an empty adapter and has two rows after the held work runs.